The branch image screens have no test that checks they show their picture area when they first open. BranchImageCaptureTwo and the image-viewing screen should each start with their main image view visible to the user. The tests cover the first capture screen, but not these two, so a layout or startup change could quietly hide the image and nothing would catch it.

The field tests already drive BranchImageCaptureOne and other screens through a Host helper, tapping buttons and waiting on toasts. Nothing exercises BranchImageCaptureTwo or ViewImageActivity, so nothing checks what state they are in right after launch. The main claim to pin down is simple: when each activity is created and goes through its normal lifecycle, its primary image view (img1 in the second capture screen, imageView6 in the viewer) is actually shown, not gone or inside a hidden parent. isShown is the right check because it also fails if a parent is hidden, not only the view itself.

I'll bring each activity up with Robolectric.buildActivity(...).setup() rather than going through the Host navigation flow. Reaching these screens through taps would tie the test to whatever comes before them, and this is only about their starting state. That needs imports for Robolectric and both activity classes; the runner and graphics mode are already set up for the class. One risk still needs a look: if either activity expects intent extras, such as an image path for the viewer, setup() with no intent may crash or leave the view hidden. In that case the test would need a suitable intent.